The test helpers drain the application's leftover started activities in two places. AppDriver.welcome has one copy of the loop and the logged-in start in SplashTest has another, each with its own comment. The two copies can drift apart. There should be one shared behaviour that any test starting the app from the launcher can rely on.

Right now welcome() begins by looping over getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() until it returns null. The intents it drains are ones that earlier screens started, like the drawer's location permission. Those intents belong to the application, not to the new SplashActivity, and next() would wait behind them. SplashTest's startLoggedIn() has the same loop, copied with a slightly different comment. Both then build SplashActivity and wait on it. The duplication is the problem: a fix in one copy would not reach the other.

I'll move the loop into a public static method on AppDriver and keep the explanatory comment on it. welcome() will call it, and SplashTest will call it through AppDriver. I'm keeping it as its own method rather than folding it into a shared "start splash" helper. The two callers wait for different things afterwards (welcome messages in one, the drawer intent in the other), so only the draining is truly common. Behaviour should not change, and the existing SplashTest and welcome-based tests should still pass unchanged.